On the door auto-close settings screen, a failed save leaves things inconsistent. When the server rejects the update or the request fails, the list selection goes back to the earlier delay, but the in-memory settings keep the new delay and the new enabled flag. Any later save then sends values the user never saw confirmed. A failed save should put the delay and the enabled state back to what they were before the tap, so the settings match the list. Also, the screen should not crash when it opens without a settings object.

Today, tapping a row in `onItemClick` first stores the current `settings.door_auto_close_delay` in `previousDelay`. It then writes the adapter's returned delay into `settings`. The comment says a return of 600 makes enabled true and a return of 1 makes it false, so the enabled flag changes along with the delay. `saveDoorSettings` sends the whole object. On a non-success response or in `onFailure`, it only calls `adapter.setSelectedDelay(previousDelay)`. The method's own doc comment admits the settings fields keep the new values. So after a failure the UI and the model disagree, and the next save, from any tap, carries forward a delay and enabled state the server refused.

The fix is to capture the old enabled value next to `previousDelay` when the row is tapped. In both failure paths, I write both fields back into `settings` before resetting the adapter. I could instead build a copy of the settings and send that, committing only on success. But the code already uses the previous-value-and-restore approach for the adapter, so restoring the two fields in the same place is the smaller and more consistent change. It needs a single boolean field beside `previousDelay`. The doc comment on `saveDoorSettings` also has to be rewritten, because it currently describes the old behaviour.

There is one edge case. `onViewCreated` dereferences `settings` right away to build the adapter, and a comment there just asserts that it must be non-null. If the fragment is recreated or opened without settings, that throws. An early return when `settings` is null avoids the crash, and the comment can drop its assumption. The list then has no adapter, which is probably acceptable for that state. A second edge case: rapid taps overwrite `previousDelay` and `previousEnabled` before an earlier callback returns. The restore then goes to the most recent pre-tap values, not the original ones. I am not addressing that here.

A test should tap a row, make the update call fail (an error response and, separately, `onFailure`), and then check three things: `settings.door_auto_close_delay` equals the prior delay, `door_auto_close_enabled` equals the prior flag, and the adapter selection matches. A success case should keep the new values. Another test should confirm that creating the view with null settings does not throw.